EmptyContext, our singleton coroutine context element, is built against a local copy of the coroutine context types instead of Kotlin's own CoroutineContext, Element and Key. Because of that it cannot be handed to real Kotlin coroutine code or mixed with other standard context elements. It should be a proper kotlin.coroutines context element that still acts as its own key.

Right now EmptyContext implements Element2 and Key2<EmptyContext> from a CoroutineContext type inside this package. Every method forwards to helpers on Element2.DefaultImpls with unclear numbered names: fold2, get2, minusKey2 and plus3. getKey returns this, so the object is its own key. None of this is Kotlin's kotlin.coroutines.CoroutineContext, so the element cannot interoperate with anything expecting the standard interface. Several other files in this same pass are also moving off local lookalikes toward library types: kotlin.Unit in the adapter, Firebase's EventHandler in EventBus. I want to do the same here rather than keep adapters around the local copy.

The plan is to implement kotlin.coroutines.CoroutineContext.Element and Key<EmptyContext> and import Function2 from kotlin.jvm.functions. Each override delegates to the matching Element.DefaultImpls method: fold, get, minusKey and plus. The default behaviour stays intact, including getKey returning this. Signatures change with it: fold takes Function2 over Element, get takes Key<E>, and minusKey takes Key<?>. Callers that referred to Key2 or Element2 through EmptyContext probably need a look, as does whether the local CoroutineContext copy still has users. A test should check that get(INSTANCE) returns INSTANCE, that minusKey(INSTANCE) yields the empty context, and that plus with another element keeps both.